The applet has no way to look at the same data as a different kind of chart; whatever the page's `chart` parameter names is the only view. Right-clicking the chart should open a small selection list of chart types. The entry under the mouse is highlighted, and clicking an entry redraws the same labels, values and colours as that chart. A chart with several series offers its own shorter list, whose first entry is the 3-D view. Clicking anywhere outside the list closes it and leaves the current chart and its drawing exactly as they were.

The applet's `chart` field is set once from the parameters, and mouse handling so far only covers hovering over elements. There is nothing that replaces the chart at run time. So I need a right-button press to open a list, mouse moves to track which entry is under the pointer, and a left-button press either to pick an entry or to dismiss the list. Picking an entry swaps `applet.chart` for a new chart built from the same parsed data.

I could keep the list state inside each chart class, but the list has to outlive the chart it replaces. It is cleaner for the applet (or a small helper it owns) to hold it and paint it over the chart. Which entries appear depends on the kind of chart. A single-series chart such as `BarChart3` gets the full list. A several-series chart like `BarChart2` gets a two-entry list, and its first entry yields the 3-D `ChartPainter`. I probably need to check how each chart class exposes its data, so that the new one can be built without re-reading parameters.

There are a few edge cases. A left press outside the list must close it without touching `applet.chart` and must not count as a click on a chart element. A left press with no list open must behave as before. The entry highlight has to follow mouse movement and be redrawn on the next paint. The new chart must get the same bounds as the old one, otherwise the bars would shift.

The tests dispatch raw `MouseEvent`s with explicit button codes. They should pin down several things: the highlight colour (49, 106, 197) on the hovered entry, and that choosing the entry yields a `BarChart` whose bars keep the value ratios, so a value of 40 is about four times as wide as 10. For the several-series case, the first entry should give a `ChartPainter` with a darker side face beside each bar. Finally, a click outside the list should leave both the chart object and the painted boxes identical to before.